When a reorder fails with an HTTP error, the UI only receives a few generic error outcomes, so it cannot tell a bad request, an expired session, a missing order or rate limiting apart. Each common HTTP failure should reach the UI as its own outcome, so users see an accurate message.

Today `ErrorResultMapper.mapError` sends any `HttpException` to `resolveHttpError` with the status code. Every other throwable becomes a network error. The result is always a `ReorderUiAction.ErrorAction`, and that sealed hierarchy has only a handful of subtypes, such as `InvalidCart`, `EmptyBasket` and `Unknown`. Most status codes therefore have no meaningful subtype to land on. I'll add one subtype each for bad request, unauthorized, forbidden, not found, precondition failed, unsupported media type and too many requests. I'll also add a separate catch-all for any other HTTP status. That catch-all stays distinct from `Unknown`, so an HTTP failure remains distinguishable from one that carries no status at all.

Each new subtype stays a plain class taking `ReorderParams` and extending `ErrorAction`. It then keeps the existing rule that two different error subtypes are never equal, even with the same params. These public constructors take `ReorderParams`, so it probably can no longer be `internal`. `resolveHttpError` and the mapper's renamed members also need updating, along with whatever consumes these actions. Tests should check that each listed status maps to its own subtype and that an unlisted status reaches the catch-all. They should also check that a non-HTTP throwable still becomes the connection error, and that different subtypes built with equal params compare unequal.